The filter keeps two fields for the same image: the one given to setup, and an "actual image" that imageInput fills in lazily from the first on the first slice call. This duplication is confusing and adds a needless null-check indirection. The image from setup should be kept in one field only. Per-slice stack fetching and the resulting output must stay unchanged.

Right now setup stores the incoming ImagePlus in imp0. imageInput checks whether ima is null, copies imp0 into it, and then, when processStack is set, fetches the stack once into stack. After that, ima is always the same object as imp0, so the second field only adds a lazy copy step. I can drop imp0 and assign ima directly in setup, with its comment changed to say it is the image handed to setup. In imageInput the outer null guard on ima goes away, and only the stack-is-null check under processStack stays. That check is still needed because run gets one processor at a time. I don't want to merge stack into the same assignment in setup, since processStack is probably decided later in the dialog.

The edge case is any code that uses ima after setup but before imageInput runs. Before, it would have seen null; now it sees the image. I need to search the file for other reads of ima and imp0 and make sure nothing depends on ima being null at that point. A test should check that single images and stacks still give the same transformed output as before, and that the stack is fetched only once.